Every test class that runs against the replacement server repeats the same pair of static methods that start BackendServer before the class's tests and stop it afterwards. I want that lifecycle defined once, in the shared Backend test helper, so each test class can declare it in one line instead of copying it.

Right now MineTest, WebZipTest, SportTest, FoodTest, AppStartTest, KnowledgeTest, StartTest and probably others each carry a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Any change to how the server is brought up has to be repeated in every copy. Backend already holds the test-side helpers for the server, such as until and account registration, so it is the natural owner of the lifecycle too. A shared base class would also remove the duplication, but these classes already run under @RunWith(RobolectricTestRunner.class), and a base class would tie them to one hierarchy. A JUnit ExternalResource returned from a static Backend.server() and used as a @ClassRule composes with the runner and needs no inheritance.

The before hook starts the server and is declared to throw Throwable, so a failed start still fails the class as the old @BeforeClass did. The after hook stops it. Each test class swaps its two methods for the rule field and its imports: AfterClass and BeforeClass out, ClassRule and ExternalResource in, and the BackendServer import dropped where nothing else uses it. AppStartTest also needs to import Backend. Running the existing suites is the check that the server still comes up and shuts down around each class.